The values handed out by CTR_Init are stored under names that describe something else. AppConfig calls them userAccount and routeName, and MyApplication stores them as province, district and city. Anyone reading the init callback or the tests misreads what they hold. The fields should be named for what they are: the two session keys and the session id.

Today WelcomeInitCallback and UiHelper.restoreInitContent copy the title, subtitle and stock of the init CatalogItem into AppConfig.userAccount, routeName and sessionId. They then mirror them into MyApplication through setProvince, setDistrict and setCity. The test comment already calls these session keys, and the test corrupts routeName to check that an undecryptable reply produces an errorCode. The names are a leftover that nothing enforces. I rename the AppConfig fields to c2sKey and s2cKey. In MyApplication I rename the fields and the setters and getter to match, so getCity becomes getSessionId. I keep the mirroring itself and how it is copied.

Every reader has to move with the rename: WelcomeInitCallback, restoreInitContent, getCachedCityId, getCachedCityName, getCachedRegion, and both field uses in RequestPathTest. Other callers of getCity or setProvince probably exist and still need a look so the build holds. The helper names getCachedCityId and getCachedCityName now plainly read key fields, which also deserves a look. The tests should still show that init fills the first key, and that replacing the second key breaks reply decoding with a non-null errorCode.